Product tiles currently rely on two separate model classes: one general tile model and a separate one for the enterprise tile. This means the enterprise tile presenter can't share the ordinary tile model, and the two drift apart. Tiles should use one model that always records which tile it belongs to and carries its tool information, so every tile, including the plugin tile, is built the same way.

Right now the container builds ProductTileModel in three different ways. Found tools get a model from just the InstalledToolInfo, with no tile enum. Missing tiles get a model from the enum plus two empty strings. The plugin gets the CODESIGHT enum plus a version string. Installation status is read directly with isInstalled() on the model. Since ProductTileModel is absorbing what ProductTileModelCSSE held, and ProductTileViewPresenterCSSE now takes ProductTileModel, I'm collapsing construction to one shape. It takes the tile enum, a main InstalledToolInfo, and a third argument, probably the extra tool info the enterprise tile needs. Plain tiles pass null for it. I'd rather not keep the old convenience constructors, because they would keep the string-based path alive alongside the new one. isToolInstalled now asks the main tool info through getMainToolInfo().

Several edge cases need checking. For an unregistered tile, I build an InstalledToolInfo from productTileEnum.getToolType() with empty strings. I still need to confirm that this reports not installed, so getModel's fallback stays consistent with isToolInstalled. The plugin info is created with a null tool type, so InstalledToolInfo and anything reading it must tolerate null. Every other caller of the old constructors and of ProductTileModelCSSE needs updating as well. Tests should cover four things. A found tool keeps its enum and info. A missing tile returns a model for that enum that is not installed. isToolInstalled is false for absent entries. createAndTrackPlugin returns and retains the same instance with the given version.